Shared-preference keys are scattered across the plugin as raw string literals: "CLIENT_ID", "FIRST_NAME", "SDK_KEY", "VEHICLE_TYPE", "FCM_TOKEN" and others. A typo in any copy silently writes or reads the wrong entry. The keys should be defined once and referenced consistently, so writers and readers cannot drift apart.

The GalleVo plugin's setup path writes the client id, first name, SDK key and a vehicle type of CAR into the default shared preferences. It uses hard-coded literals for the keys. GallevoManager (or whatever loads those values later) has to spell the same strings exactly. Nothing links the two, so a rename or typo on one side breaks the handoff with no compile error. The same pattern shows up elsewhere: the FCM token key, the crash-detection flag, the ACTIVE_SDK entry and the "Collision" notification channel id.

I want the keys owned by the class that consumes them. For Gallevo that is GallevoManager, which will expose PREF_CLIENT_ID, PREF_FIRST_NAME, PREF_SDK_KEY and PREF_VEHICLE_TYPE. For the MelneBex keys it is MelneBex. I won't introduce a separate shared constants file, because each SDK's keys belong with that SDK.

The constants must hold the same string values the literals had. Otherwise data that existing installs already stored becomes unreadable after upgrade. Any other reads of these keys inside GallevoManager probably need switching to the constants too, and that still needs a look. A test should save setup data and confirm that GallevoManager reads back the same client id, name, SDK key and vehicle type.